The fragments still call shared utilities by their old names: `getEventBus()` on `ViewModelStoreHolder`, `predicate` and `callback` on `CityItemDecoration`, and `ViewUtils.dp`/`bindClick`. The helper APIs have been renamed, so these call sites break the build. Each fragment needs to compile against the current helper API while keeping its event subscriptions and divider behaviour unchanged.

PushNewsFragment reaches the shared event channel through `ViewModelStoreHolder.getEventBus()`, casts the result to `EventChannelViewModel?` and observes `RefreshUserEvent` and `NoticeBadgeRefreshEvent` at `Lifecycle.State.CREATED`. Its `CityItemDecoration` sets a `predicate` lambda so that dividers are drawn only under `FeedItem.PushNews` rows. The shared helpers now expose the event view model as the property `eventViewModel` and the divider filter as `dividerPredicate`, so these references no longer resolve. I am switching to the new names and not adding compatibility shims in the helpers. Other fragments are moving the same way, and keeping both spellings would leave two names for one thing.

Neither the behaviour nor the lambda body changes: the same item check runs, and the same event names, lifecycle state and arguments to `observeEvent` stay. The other fragments need the same sweep: `eventViewModel` across the board; `dividerPredicate` in EarthquakeFragment; `dpToPx` in the search fragments; `setOnClick` and plain `observeEvent` in FollowFragment. A test should check that dividers still appear only under news rows and that the refresh events still reach the fragment while it is in the CREATED state.